A comment above the void (xunShou) computation in the CJinKouJueMp output routine runs past the line width the file otherwise keeps. It should be rewrapped so it reads cleanly in narrow editors and side-by-side views, with its wording unchanged and no effect on behaviour.

The comment explains that the void computation mirrors the one in PanJieXi and that xunShou is the first day of the current decade, shown as the decade name. Its first line runs on past the width the rest of the file keeps, and "as the decade name" hangs on the next line. I am moving the line break so the first line ends after "decade," and the second line starts with "shown". The wording stays exactly as it is, because it already describes the code correctly. The code below it, which takes m_iGanZhi[2] minus one, wraps negatives by adding 60 and divides by 10 to get the xun, is left alone.

The comment in InputDlg.onActivityResult about the main.Ret_RiShiKe result code has the same overlong first line, so I am rewrapping it the same way. Only comments change, so there is no runtime behaviour to test. A build confirming the file still compiles is enough.